The shared request-options class `RequestConfig2` has a vague numbered name that says nothing about its purpose. It should get a descriptive name that shows it configures page-loader requests, and every caller should move to that name with unchanged behaviour.

Right now every caller builds a `RequestConfig2`, sets things like `setShowing`, `setRefreshing` or `setTimeout` on it, and hands it to `PageLoader` methods. This activity does that in two places. `queryAlias` makes one with showing off. The later submit path makes one with showing on and a 35000 ms timeout, then passes it to `loader.loadWithConfig`. The "2" in the name suggests a second variant and explains nothing. The class always travels with `PageLoader`, so a name tied to page requests reads better. I am renaming the class itself and leaving its fields and defaults alone: `enabled`, a 20000 timeout, and `retryOnFailure`.

This is a pure rename. A compatibility subclass or alias is possible, but it would keep the vague name alive. So every import, local variable, field, constructor parameter and overridden `initRequest`/`startRequest` signature has to change together. That includes the list base classes those overrides come from, which I still need to check. A build that compiles, plus unchanged request flags such as the 35000 timeout here, is the check that matters.